The home screen view model no longer compiles, because the dashboard state classes it fills now use different property names. The CNH points card expects `totalPontosCNH` and `errorTotalPontosCNH`. The vehicles card expects `totalVeiculos` and `errorTotalVeiculos`. The debts card expects `errorTotalDebitos`. The view model still passes the old `totalPontuacao`, `totalDeVeiculos` and a generic `error`. Each assignment should use the current field name, and success, error and loading behaviour should stay exactly as it is. This matters because the dashboard cannot be built or shown until the names match.

HomeViewModel builds three dashboard state objects inside `_uiState.update` calls: DashboardTotalPontosCNH, DashboardTotalVeiculos and DashboardTotalDebitos. On success it passes the API total with a trailing ".0" stripped by `Regex("\\.0$")`. The CNH call also maps the status string "ativo" to StatusCNHEnum.ATIVO and anything else to VENCIDO. When a response fails or an exception is caught, the code passes `error = true` with `isLoading = false`. When the vehicle count shows no vehicles, the view model sets the debts card to zero directly without calling the API, using `totalDebitos = 0.0, error = false, isLoading = false`.

The state classes have probably been renamed to field-specific names such as `totalPontosCNH`, `errorTotalPontosCNH`, `totalVeiculos`, `errorTotalVeiculos` and `errorTotalDebitos`. Other view models are being adjusted to renamed fields in the same way, for example DebitosPendentesViewModel moving to `isLoadingScreen`, `response` and `exceptionError`. So this is a rename at each call site, not a change in logic. I could add shim properties on the data classes that keep the old names. That would leave two names for one thing, so I'll update the named arguments instead.

The edits are mechanical. I change the named argument in every constructor call, on the success path, the error-body path, the catch path and the zero-debts shortcut. The values and the `isLoading = false` flags stay exactly as they are. `totalDebitos` keeps its name, so only the debts error flag changes there. The API response fields are untouched: `data.meta.totalPontuacao` and `data.meta.totalDeVeiculos` still feed the renamed properties. Any composable that reads these properties on the home screen probably needs the same renames, and I should check it.

A test should assert a few things. A successful points response with a total like "12.0" should show "12" in `totalPontosCNH`. A failure should set `errorTotalPontosCNH` and clear `isLoading`. An exception in the vehicles call should set `errorTotalVeiculos`. With zero vehicles, the debts card should end up at 0.0 with `errorTotalDebitos` false and not loading, and no debts request should be made.